The email sign-in screens are inconsistent. Errors carry only a title and message, the trouble screen listens for event types that don't match what the shared email view model emits, and the binding can't reach the view model directly. I want one result and error model across these screens so they compile and behave alike.

EmailFragment collects EmailResult from the activity-scoped EmailViewModel. For an Error it calls showError with a title and a message. The error is moving to a dialog state (uiComponent) plus an ErrorType (type), matching what EmailTroubleFragment calls. So the fragment's Error branch has to pass result.uiComponent and result.type. EmailResult is also gaining EmailSent, NavigateUp and ResendEnabled. The when in EmailFragment is probably exhaustive over the sealed class, so it needs an else -> Unit to ignore results this screen doesn't handle, rather than a branch for each.

The generated binding for the email layout now reads callback.emailViewModel directly, not through a delegate's value. That means emailViewModel can't stay private. I'll make it internal, which keeps it within the module. authViewModel stays private and fragment-scoped.

A test should check that an Error result reaches showError with the same dialog state and error type. It should also check that NavigateUp or EmailSent arriving at this fragment neither crashes nor changes the button state.